In the comment adapter's emoji rendering, the flag that records whether a bracketed token matched a face name is called `mmm`. The name says nothing about its purpose. It should get a descriptive name so the loop is easy to follow, with rendering behaviour kept exactly as it is.

When a split token starts with "[", the loop compares it with every entry of `MsgFaceUtils.faceImgNames`, trimming only the table entry. The loop does not break. Each equal entry sets the flag and appends a face span built by `EmojiParser.addFace`. If nothing matched, the raw token is appended as plain text. The only problem is the flag's name, `mmm`, which hides that it means "an emoji was found". I'm renaming it to `hasEmo` at its declaration, where it is set inside the loop, and in the final `!` check. Nothing else changes.

Sibling classes are getting the same kind of cleanup: `localJson` becomes `responseJson`, `localFile` becomes `voiceFile`, and the substring variables in `sortClassify` get readable names. I'm leaving logic such as the non-breaking loop and the untrimmed token alone on purpose. This is a pure rename, so a test only needs to confirm unchanged output: a matching token renders a face, an unknown bracketed token appears as literal text, and plain text passes through.